When a shop's branch profile is opened for a branch the server no longer lists (it answers with an empty list), the profile screen should stay open and show a blank toolbar title. It should not close, crash or show stale data. Users following an old link to a removed branch need this to behave sensibly.

Opening ShopProfileFragment.newInstance(1, 2) for a branch that the server returns as an empty list is an untested path. If the fragment assumes the first element of the branch response exists, or pops itself when nothing comes back, the user could be thrown out of the screen or hit an exception. The wanted behaviour is narrow. The view of branch "2" is still recorded, the fragment stays hosted, and textViewToolbarTitle stays an empty string. The fragment code probably needs a look so it treats an empty list as "nothing to show" rather than an error.

The test needs a signal that the request has actually happened. Checking the title right away would pass trivially, because the title is blank before any load. So I wait until the "views" table holds a row with type "branch" and target "2", and then let ten further polls go by so the empty response has time to be handled. Only after that do I assert the title is blank. The test also fails if the host crashes or the fragment tears down its view on the empty result.